The phone-call path in the order details screen works, but its permission handling is hard to read. It compares permission results against a bare 0, checks the API level against a bare 23, builds the call intent from a hand-typed action string, and spells out the full support-library path to ActivityCompat inline, twice. Anyone reviewing or changing the dial flow has to decode what these raw values mean. The wanted outcome is the same behavior, expressed with the platform's named values so the intent is clear and typos cannot creep in.

Right now callPhone first checks whether the SDK is 23 or higher and whether the CALL_PHONE permission check returns something other than 0. If so, it stores the number in phoneToCall and requests the permission through AndPermission with request code 101. Otherwise it shows a dialog, and the positive button builds an Intent from the literal "android.intent.action.CALL" and a tel: URI. It checks the permission again and only starts the activity if the result equals 0. The logic is correct, because 0 is PERMISSION_GRANTED, 23 is M, and the string is ACTION_CALL. But none of that shows in the code, and the fully qualified android.support.v4.app.ActivityCompat adds noise in both places.

I want a purely readability-focused rewrite with no change in behavior. I'll import PackageManager and ActivityCompat and use the short class name. The version check becomes Build.VERSION_CODES.M, and both permission comparisons use PackageManager.PERMISSION_GRANTED. The intent uses Intent.ACTION_CALL. Each swap resolves to the same value it replaces, so the "not granted" and "granted" branches keep exactly the same truth tables. I'm deliberately not restructuring the flow, for example by dropping the redundant second check inside the click handler or moving the request off AndPermission. Those would change behavior or other files, and this step should stay mechanical.

Nothing else needs to change as long as the imports don't clash with existing ones, which is probably fine. The code already uses the imported Build. A test, if any, only needs to confirm two things. When permission is missing on M and above, the request path is taken. When it is granted, the dialog's confirm action starts an ACTION_CALL intent with the tel: URI.